The clock countdown test reads the displayed time and checks it against the internal `MainActivity.mTimeData` field. It should check what a user actually sees after a tick. There is also no test that calls and the start whistle stay silent when their settings are turned off.

Right now startCountsDownASecondATickWithTheWhistle taps START and stores whatever time() shows. It parses minutes and seconds out of that string by position and compares against MainActivity.mTimeData.mLaptime. That ties the test to a static internal field and to whatever duration happens to be the default. I would rather fix the starting point: tap TIME_UP once, then expect "3.59sec" right after START and "3.58sec" one second later. I am assuming TIME_UP lands the clock at four minutes; I need to confirm that in the activity. The whistle.ogg check stays as it is. This matches the settings test, which now asserts on the volume dialog's bar instead of reading stored records.

I also want to cover the off switches. I turn off setStartWithWhistle, setlastOneMinutes and setlastOnePlay, start the clock and advance 200 seconds. That should be long enough to pass any last-minute or end cue, so the clock should read "0.00sec" and sounds() should be empty. That pins down both that the countdown stops at zero and that nothing plays anywhere along the way.